Sending a heartbeat from the home tab can crash, or break off partway through, when the target user's id is empty or not a plain number. On both the success and failure callbacks the chat or error handling and the channel report run first. Then building the "home_heart_click" analytics event fails, and that event is never recorded. The heartbeat flow should always finish and record its result event. It should handle odd ids without throwing, while keeping toUserId as an integer in the report.

In the heartbeat callbacks of HomePresenter, both the success path and the failure path build an ArrayMap for PointReporter's "home_heart_click" event. Each one fills toUserId with Integer.parseInt(targetId). On success the chat opening is guarded by an isEmpty check, but the parse is not, so an empty or non-numeric targetId throws NumberFormatException. By that point the UI has already been updated and ChannelHelper has already reported. On failure the throw comes after the dialog or toast and the channel report have run. In both cases the result event never reaches PointReporter, and the exception goes up the callback.

The same method already uses CommonUtils.toLong(targetId) for the blacklist dialog, so the project has lenient conversion helpers. I'll use CommonUtils.toInt instead of adding a try/catch at each call site or switching to toLong. toInt keeps the Int type that the report's toUserId field expects, and it gives 0 rather than throwing. I still need to check that toInt really returns 0 on empty, null and non-numeric input, and does not throw. The comment by the blacklist call mentions that the reports use Integer.parseInt, so it needs trimming once that stops being true. The comments at the two report sites should describe the new conversion.

A side effect is that a bad id now shows up in analytics as toUserId 0 instead of being dropped. That seems better than losing the event entirely. A test should drive both callbacks with targetId set to "", to a non-numeric string and to a valid number. It should assert that no exception escapes and that recordResultEvent receives toUserId 0 for the bad ids and the parsed value for the valid one, with result "success" or "fail" as expected.